The constructor of AstrologySearchLambda takes an opaque parameter named `i`, while every other parameter has a descriptive name. That makes it hard to tell what the value means when reading or calling the constructor. It should read clearly as the item's index, with no change in behavior.

The constructor takes an Astrology, an int, and several MutableState and MutableIntState values, and stores each in a field, though not every field is `$`-prefixed (the MutableIntState field is `onSelect`). The int is called `i` and is copied into `$index`. The other parameters already match their meaning, such as nameText, showDialog, titleText, subtitleText and selectedIndex, so `i` is the one unclear name. Renaming it to `index` matches the field it fills and makes the signature read consistently.

This is only a rename. Its one use inside the constructor, the assignment to `$index`, has to change with it. Field names and parameter order stay the same, so callers passing arguments by position are unaffected. Nothing shown suggests callers use named arguments, but that is probably worth a quick check. There is no behavior to test beyond the code still compiling and `$index` still getting the passed value.